The auto-transform game dialog no longer builds against the updated shared base library. The dialog base class, the common confirm dialog helper and the router have new signatures. Bring this fragment in line with those APIs so the project compiles again. The dialog should behave as before: back-press cancel follows the fragment's cancel setting, outside touches never close it, and the follow-up dialog buttons route to the same places.

Right now the fragment uses several calls that no longer match the library. It passes `dialogCancelable` to `setCancelable`, calls `setItems(items)` on the adapter, calls `showCommonDialog` with `message`, `positiveString`, `negativeString`, `imgRes`, `positiveAction` and `negativeAction`, and builds a route with a named `path =` argument. Other dialogs are moving to the same APIs; the splash dialog, for example, now uses `setCancelable(cancelable)`. So I keep this fragment consistent with that rather than writing local shims that keep the old names alive.

The fix is a mechanical rename. The cancel flag comes from `cancelable`, and `setCanceledOnTouchOutside(false)` stays. The adapter list is set through the `items` property. The common dialog takes `content`, `confirmText`, `cancelText`, `title`, `onConfirmAction` and `onCancelAction`, while the `when (dialogType)` branches and the `secondaryAction` call inside them stay as they are. The new helper probably has no header-image parameter, so `R.mipmap.ic_fuli_dialog_head` is dropped; I still need to check whether the welfare header image matters visually. `Router.build` takes the coupon path positionally. A test should confirm that back-press follows the cancel flag, that an outside touch does nothing, and that each `dialogType` still reaches the same navigation on confirm and cancel.